The bind method of ScreenContentBinding looks up its child views by bare integer ids such as 2131362117 and 2131363528. Nobody reading it can tell which layout element each lookup expects, and the numbers silently go stale whenever resource ids are renumbered. The binding can then fail for no obvious reason, or find the wrong view. I want each of these lookups, and the comment that quotes one of the ids, to refer to the view by its resource name. That keeps the code readable and lets it follow the current resource table.

Right now the bind method walks a nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a literal number to the id variable. If any lookup returns null, binding stops, and that id is probably what gets reported as missing. The chain covers the six section ConstraintLayouts, sectionThree1, a CardView, cardViewInner, contentLayout, the view stored as divider, and title. Two of them, sectionThree1 and cardViewInner, are looked up only so that binding fails when they are absent. One comment explains that the view under the numeric id for section three is what fills the sectionThree field.

The cause is plain. The ids are frozen constants with nothing tying them to the generated resource class. So I replace each literal with its R.id name: section_one, section_two, section_three1, section_three, section_four, section_five, section_six, card_view_2, card_view_inner, content_layout, icon_image and title. I also change the sectionThree comment so it names R.id.section_three instead of the number. I could instead add local named constants, but that only moves the stale numbers somewhere else. R.id is the single source of truth, and the other binding classes being converted at the same time use it too. The mapping must stay consistent across them. 2131363268 becomes R.id.icon_image here, just as it does in ProfileBinding, ViewTimelineHeaderBindingImpl and ConstraintPostBinding, which keeps the views they all bind to the same. 2131363561, the id after title, is outside the range I am converting in this pass, so it stays numeric for now.

The edge case worth care is that the field name and the resource name do not always match. The view held in divider is looked up under icon_image, and cardView is looked up under card_view_2. Every replacement has to be exactly the same number the literal held. It must not be a name guessed from the variable, or binding changes behaviour. The order of the null checks, and so which missing view is reported first, stays as it is. The casts to ConstraintLayout, CardView, LinearLayoutCompat and AppCompatTextView also stay as they are.

To confirm it, a test should inflate the screen layout and check that bind succeeds and that each field holds the view with the expected id. It should also remove one required view, such as section_three1 or card_view_inner, and check that binding fails and reports that view's id. The remaining literal ids later in this file and in the other bindings still need a look.